Tapping a voucher content card in the notifications screen starts a subscription that nothing keeps track of. When the screen goes away, the subscription keeps running, and the clipboard callback can still fire afterward. It should be cleaned up along with the view model's other work.

Right now handleVoucherContentCardNotificationItemClickedAction runs changeContentCardNotificationStatusToClicked.execute(notification) and subscribes with two handlers. Both the success handler and the error handler call onCopyVoucherCodeToClipBoard with the voucher code. The Disposable that subscribe returns is thrown away. So if the view model is cleared while marking the card as clicked is still in progress, nothing cancels it. The callback can then run against a screen that no longer exists, and the chain holds on to the view model. The class has a disposables container, and it is probably cleared when the view model ends. That is the obvious place to register this subscription, so I'll add the result of subscribe to it. The other subscriptions in this class probably already work this way, which is worth confirming.

I'm keeping both handlers exactly as they are. The comment says the code is copied whether or not marking the card succeeds, and that stays true. The only difference comes after clearing: a request still in flight is cancelled and no copy happens. That is the behaviour we want. A test should check that one click still copies the code on both success and error. It should also check that clearing the view model while the use case is still running means the callback is never invoked.